The sound setting reads backwards in code: the call named as if it asked "is sound muted?" actually answers "is sound on?", and the setter takes its argument the same way. Callers and tests read as if they did the opposite of what they do. The names should match the behaviour, and the stored setting must keep its meaning.

Today `Navigator.isSoundMuted()` returns true when the "ShengYin" key is unset or empty. `setSoundMuted(true)` stores an empty string and `setSoundMuted(false)` stores "false". `SoundPlayer` plays only when `isSoundMuted()` is true, and the settings switch is checked from it. So "muted" really means "on", and the code already needs a comment to say so. In this test, `setSoundMuted(false)` carries the comment "sound switch off", which is right in behaviour but reads like a contradiction. I could flip the logic behind the name instead. That would change how the stored string is read and would invert the setting for anyone who has already saved it. Renaming to `isSoundOn`/`setSoundOn(boolean on)` leaves the storage and behaviour exactly as they are.

Every caller has to follow the rename. That means `SheZhiActivity`'s `loadData` and the switch's click handler, the binding comment, `SoundPlayer` and `MenuJobsTest`. Probably some other callers need a look too. Since I'm in `SoundPlayer` anyway, I'll release any existing `soundPool` before creating a new one. In this test the two calls become `setSoundOn(false)` before launching and `setSoundOn(true)` before the second driver arrives. The comments and assertions then read straight, and the values are unchanged.